Tests currently reach the stub backend's data by asking the stub server itself to start, each in its own way, and small helpers must wrap a checked IOException just to read a user record. Tests should get the running stub server from the shared test host in one consistent way.

Right now every test that inspects or seeds backend state calls StubServer.ensureStarted() directly. That call is declared to throw IOException, so a helper like PersonalFragmentTest.user has to catch it and rethrow it as an IllegalStateException. It also means tests reach past Host, the harness that launches activities and already offers Host.startServer(). The stub's lifecycle is then handled in two places, and I would rather Host own it. I plan to add Host.server() as the one accessor for the running StubServer and have it deal with startup failure itself, probably by throwing an unchecked exception. Call sites then read Host.server().area(...), Host.server().data and Host.server().uploads.

The work is mechanical across the test classes, including HomepageFragmentTest's refresh and banner tests, which read the "home" area and the "current" census. OlderUser needs an import for Host. It may keep its throws clause if other code in it still needs one. The existing tests should stay green, since they assert against the same data and rely on Host.server() returning the same instance the app is talking to.